The PDF viewer fragment no longer fits the shared helpers it uses. It refers to binding views as though the setup lambda had a receiver, and it calls the chooser-intent helper in its old form. The screen must build again and keep its current setup and "Share PDF file" behaviour.

`setupViews` is declared as a plain `(FragmentPdfViewerBinding) -> Unit`, but its body uses `root`, `toolBar` and the other binding members without a qualifier, as if the binding were the receiver. With a plain parameter those names probably don't resolve to the binding. I could change the declared type to a receiver lambda, but it overrides a base member, so its type has to match the base. The smallest fix is to wrap the body in `with(it) { ... }`. That keeps every statement as it is: safe-area padding, the back trigger, the `isOnlyShowPDF` branch and the `getPdfFromPath(mPdfName, mPdfPath)` call.

The share path calls `createChooserIntent(requireContext(), ...)` as a free function. The helper is now probably an extension on `Context`, so the call becomes `requireContext().createChooserIntent(sendIntent, "Share PDF file")`. The null result still means nothing is started. Other callers of that helper and other overrides of `setupViews` probably need the same treatment, so I'll search the project. A test should check that the toolbar is set up in both `isOnlyShowPDF` modes, and that sharing starts an activity only when a chooser intent comes back.